The date range dialog calls a method named `a` on its two date pickers to set their starting dates. The name is unclear and may not exist on the picker type at all. When the dialog opens, both pickers should reliably show the stored from and to dates.

In its setup, DatesRangeDialog reads "from_date" and "to_date" from the arguments into two Calendars. It then calls `from.a(...)` and `to.a(...)` with year, month and day. The meaning of `a` is unclear. It probably isn't the picker's real API, so the initial dates may fail to compile or may never reach the pickers. The right call is the standard `updateDate(year, month, dayOfMonth)`. It takes the same zero-based month that `Calendar.MONTH` returns, so the arguments pass through unchanged. `updateDate` should not be replaced by `init`, because the change listeners are attached right after through `setOnDateChangedListener`.

The listeners write into the same Calendars that the apply handler reads. I should check whether `updateDate` fires a change callback. Since the listeners are set afterwards, it shouldn't. Other call sites of `a` in the project still need a look. A test should open the dialog with known from and to millis and check that each picker shows the matching year, month and day.